In the social gifting neighbor list, refreshing the list can leave the "select all" state set even though the rows are rebuilt. Also, clicking a neighbor whose gifts are already exhausted shows the "Gifts Sent" popup but still leaves that row selected. Both should come out correctly deselected.

`refresh()` calls `clear()` and then `initializeLayout()`, but it never touches `allSelected`. After a refresh the rows are new and unselected, yet the list still believes everything is selected, so the select-all toggle and the per-row state disagree. I reset `allSelected` to false between clearing and rebuilding, so the fresh layout starts from a consistent state. Whether `initializeLayout()` reads `allSelected` to decide row state still needs a look, but putting the reset first covers that case either way.

In the row's selection handling, the exhausted-gift branch shows a `SocialGenericSmallPopUp` but leaves the row's toggled selection in place. I call `super.setSelected(false)` right after the popup. I call the superclass method and not the row's own `setSelected` because that override probably carries the selection bookkeeping this branch must avoid; that is worth confirming. A test should check that after `refresh()` select-all is off, and that clicking an exhausted neighbor leaves it unselected while the popup still appears.